Several paged-list tests each carry about twenty lines of identical setup to fake the backend. Each one drains the posted form body, records it, picks one of two JSON replies based on whether the form asks for page 1, and writes that reply back. The copies drift easily and hide what each test is really checking. The test server should offer a short way to say "for this path, answer the first page with this and later pages with that". It should also keep the forms it received, so each test only states its two replies.

Right now the refused-load-more notice test registers its own handler through server.handle on "profile/titan/notice". The handler reads the request body into a ByteArrayOutputStream, decodes it as UTF-8, and appends it to a CopyOnWriteArrayList. It returns the page-one JSON when the form contains "page=1" and the busy-error JSON otherwise, then writes the bytes with a 200 status. LoadNoticesTest and LorsaFenHistoryTest repeat the same code word for word with different JSON and a plain ArrayList. Only the two reply strings, the path, the list type and the chained install() differ between them.

I'm replacing each copy with a single call, server.answer(path, firstPageJson, laterPageJson), and reading the recorded forms from server.forms.get(path). That keeps the "page=1" rule and the form recording in one place on FormServer. I considered a helper inside each test class, but that still leaves copies across files, and the server is the common point all three already share. A list type that tolerates concurrent writes matters, because the handler runs on the server's thread while the test reads forms. The notice test already uses CopyOnWriteArrayList for this, so the server-side list should probably match instead of using ArrayList. In this test, install() stays chained after the call, so answer has to return the same thing handle did. The other two tests never call install(), and that is unchanged.

Edge case: forms.get must return the live list the handler appends to, not a snapshot. The line that takes it runs before the route is pushed, while the list is still empty, so a copy would miss later requests. The tests' existing assertions on forms and on the kept notices and page should still pass unchanged. That shows the helper behaves exactly like the inline handlers it replaces.